The home page's section dispatcher no longer matches the section composables it calls. It still uses the old argument names for the highlight, continue-listening, episode and album sections, and it gives album sections a section index where they need the number of grid columns. Those columns come from the current screen size. The dispatcher should call each section with its current parameters and pass the column count through to album sections. This lets the home list build again and lays out album grids for the device's width.

Right now `HomeSection` switches on `HomeSectionData` and wraps every branch except `PodcastAlbum` in a single `item`. Each branch calls its section with names like `sectionData`, `onClickItem` and `onRemoveClick`. The section composables are now being aligned on one vocabulary across the module: `section`, `onPodcastClick`, `onItemClick`, `onItemRemove`, `onEpisodeClick`, and `showAsSkeleton` in place of `shimmer`. The old named arguments therefore no longer resolve. The album branch is the real behavioural gap. It forwards `sectionIndex`, but an album grid needs to know how many columns to use. `HomePage` already computes that from `episodeDimensionCalculator.getColumnCount(...)` for the current screen size, and it now hands it to `HomePageContent` as `episodeColumnCount`.

I'll replace the `sectionIndex` parameter on `HomeSection` with the episode column count and forward it to `PodcastAlbumSection` as `columnCount`. I'll also rename the named arguments in each branch. I'm keeping named arguments rather than dropping to positional ones. Several callbacks share shapes like `(String, Int) -> Unit`, so positional calls could silently swap handlers. The callback semantics stay as they are. Continue-listening clicks still report the podcast id plus a section index through their own callback, and removal still reports only the id. The KDoc needs updating so it says the column count, not the section index, is what only album sections receive.

`HomePageContent` probably needs a look so that it passes `episodeColumnCount` into each `HomeSection` call. The skeleton content is being renamed in step, but its album call still passes a value called `sectionIndex` positionally, which deserves a check. A test should check two things. An album section should receive the column count derived from screen size. Each click or remove handler should reach its matching view-model callback.